NetClient's pending chat send and cancel go through a separate chat-target type. That type duplicates what the app's common listener already covers. The client should accept any app listener as its pending target, so chat delivery and cancellation work through the same callback contract as the rest of the UI.

Right now NetClient keeps a `pending` field of type ChatTarget, and onSend receives one. On the periodic tick, once the throttle allows, it calls pending.send(buffer.text, name) and then clears the buffer. When the buffer is empty it sets connected to false and calls pending.cancel(). Those two calls are the only things NetClient needs from the target. The app's Listener probably already exposes onMessage(text, name) and refresh(). So I retype the field and the onSend parameter to Listener, map send to onMessage and cancel to refresh, and import app.Listener. I would rather switch to the shared interface than keep ChatTarget as a thin wrapper.

Everything else stays as it is: the lastTick throttle, clearing the text only after delivery, and the empty-buffer branch that flips connected. Every caller of onSend now has to pass a Listener. I still need to check those callers, and any class that implemented ChatTarget, to confirm refresh means "give up on this send" for them. A test should show that a tick with text delivers exactly once with the stored name, and that an empty buffer triggers refresh and clears connected.